The SDK config's hand-written serializer does not build against kotlinx.serialization. It imports its serializers and encoder types from a placeholder package and calls short helpers with unclear names for writing ints, for deciding whether to write defaults and for rejecting unknown fields. It should run on the real kotlinx.serialization API. A config that goes through encode and decode must come back with the same values. A Json set to encode defaults must write every field, and an unexpected field index must fail in the library's usual way.

SdkConfig has its own GeneratedSerializer. childSerializers, deserialize and the write function are all written by hand. They depend on StringSerializer.INSTANCE, IntSerializer.INSTANCE, NullableSerializers.nullable and CollectionKindSerializer from the `unnamed` package, and none of these resolve to kotlinx.serialization. The write function asks `output.e(serialDesc)` whether to include a default and writes ints with `output.D(index, value, serialDesc)`, and deserialize hands an unknown index to `com.facebook.appevents.m.f(index)`. I can't tell what that last helper does. The header comment says each default lives in three places that must agree, and I intend to keep that agreement exactly as it is.

I'm porting to the public names, not wrapping the old ones. String, Int, Double and Boolean take their `.serializer()` extensions. Nullable elements use `.nullable`. Collections get ListSerializer or SetSerializer, picked by the old kind argument: kind 0 becomes a list, used only at position 4, the browser prioritized list. Kind 2 becomes a set, which covers the whitelists, blacklists and domain sets at positions 5, 6, 11, 12, 20 and 21, plus the Int sets at 14 and 15. Element positions in the serializer array stay where they are. Int writes become encodeIntElement with the descriptor first and then the index. The unknown branch throws UnknownFieldException(index). typeParametersSerializers returns an empty array of KSerializer. The entries in serializers are typed loosely, so they need a cast to KSerializer<Any> before `.nullable` or encodeNullableSerializableElement will accept them. I'm accepting those unchecked casts because the element types are fixed per position.

The default check has a real flaw, beyond the renaming. shouldEncodeElementDefault takes an element index, and the current call passes only the descriptor. Each check gets its own index from 0 to 27, matching the element it guards. That way a format can decide per element, and no single answer ends up applied to every field.

GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker are internal to the library. So the file needs an opt-in to InternalSerializationApi and a suppression of the invisible-reference errors. I'm also dropping @Serializable from SdkConfig. With the plugin active, that annotation would probably make the compiler generate a second serializer that competes with the hand-written one. Callers that reach SdkConfig.serializer() through the plugin still need a look. TemplateSettings moves to a real @Serializable class, and TemplateSettingsSerializer delegates to it. It lives in the image package, so I still need to check how this file resolves it.

Some edge cases have to keep working. Doubles at positions 3 and 16 are compared with compareTo, so NaN is still written rather than dropped. The index and authorized domain sets treat any set equal to the single default domain as the default. A null set is written out explicitly so it comes back as null, not as the default. oacEnabled and oacErrorEnabled are written only when false; the other booleans only when true. Strings at positions 22 to 24 keep their order, and so does the template settings at 25. The renaming touches none of these conditions.

Tests should cover these cases:
- A default SdkConfig writes no fields with default encoding off, and every field with encodeDefaults on.
- A config with null privateIndexUrlDomains decodes back to null.
- A NaN privateBlockedAdExpires is written out.
- Field 4 decodes as a List and the other collections as Sets.
- A payload with an element index beyond 27 raises UnknownFieldException.
- A fully populated config round-trips unchanged.